Every screen that needs the current baby's school ID casts each entry from the user's baby info list to `BabyInfo` by hand. That is noise at many call sites. It also means a wrong element type only shows up as a runtime cast failure. The lookups should read cleanly and be checked by the compiler, with no change in behaviour.

In `AddRailActivity`, `schoolId` comes from `UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)`, wrapped in an explicit `(BabyInfo)` cast. The same pattern repeats in `MailboxActivity`, `FragmentCampus` (which does it for `classId` too), the teacher fragments and others. The cast suggests the list accessor has probably been untyped or loosely typed. Once `getBabyInfoList()` returns a list typed to `BabyInfo`, which I still need to confirm in `UserInfoHelper`, the cast is redundant. The `BabyInfo` import in each of these files also becomes unused. I am stripping the casts and imports rather than adding a convenience accessor for the current baby's school, so the edit stays mechanical and each call site keeps its shape.

Runtime behaviour should be identical. Indexing by `LoveBabyConfig.Baby_ID` still throws if the list is too short, and no new null handling is introduced. The only guard, the emptiness check in `FindChildcareKnowledgeActivity`, stays as it is. A clean compile with no unchecked warnings at these sites is the main check. A test should confirm that `schoolId` still resolves to the selected baby's school.